The listener that handles each lesson's yearly plan does not build against the Firebase listener type the rest of the screen now uses. It also picks the wrong data for a lesson. A lesson with its own personal plan should load that plan's weeks, and every other lesson should load the system week data. Today the choice depends on an unrelated sync setting, so lessons can show the wrong weekly plans.

Right now YearPlanListener implements DataListener and imports DatabaseError from a `database` package. The neighbouring adapters and the activity are moving to Firebase's ValueEventListener and DatabaseError, so this class should use the same types. I still need to check that its callback methods match onDataChange and onCancelled. After it records the lesson key in Year_Plans_Dersler when controlweek is false, it branches on `isSyncEnabled == 1` and reads `weeklyActionPlansReference` under `actionWeekSyncCheck`. Otherwise it reads `actionPlansReference` through PlanFallbackListener. That flag says nothing about the lesson itself, so the branch is wrong.

The activity, probably the one reached through outer.outer.outer, holds per-lesson state: Year_Plans_Gelen_Ders marks whether the incoming lesson has a personal plan, and Year_Plans_DersinSonuncuKonu holds that plan's number. I'll branch on `Year_Plans_Gelen_Ders == 1` and use `Year_Plans_DersinSonuncuKonu` as the child key, so the read goes to yillikplanhafta/<uid>/<plan number>. The fallback path stays as it is. I'll also rewrite the comment to say which node each case reads. One edge case: DersinSonuncuKonu must be set before this listener runs, otherwise String.valueOf turns a null into the key "null". A test should check both sides: with Gelen_Ders equal to 1, the weekly reference is queried under that plan number and gets a YearPlanItemListener; with any other value, the query goes to actionPlansReference and gets a PlanFallbackListener.